In the article content code, the shared ContentCache is held under misleading names. AdViewHolder and InstagramHolder call it "adapter", YouTubeHolder's constructor takes it as "adapter", and ArticleContentAdapter calls it "listener". Readers mistake it for a RecyclerView adapter or a callback. The variables and parameters should be named for what they hold, with no change in behaviour.

AdViewHolder keeps the ContentCache it receives in a field called adapter. It registers adCacheProvider on it in the constructor. fetchAd and storeAd read and write PublisherAdView instances through getCachedValue and putCachedValue, keyed by adCacheProvider.getKey(). InstagramHolder follows the same pattern with cacheSpec. YouTubeHolder passes its "adapter" parameter on to YoutubeCover. ArticleContentAdapter stores the same object as "listener" and hands it to the YouTube, Brightcove, Instagram and ad holders it creates. None of these names describe a cache, and the doc comment on the AdViewHolder constructor repeats the wrong wording.

I'll rename the field, parameters and uses to contentCache everywhere. I'll also reword the AdViewHolder and InstagramHolder comments so they speak of the shared content cache. This is a pure rename, so keys, registration order and cache contents stay the same. ArticleBrightcoveHolder and YoutubeCover also receive the cache, so their parameter names probably need the same look. No new test is needed. It's enough that the build compiles and that existing ad and Instagram caching behaves as before.